The OTP verification coroutine returns a unit marker through an unclear alias, p5.z_2.a, where the standard Kotlin unit value is meant. The same pattern runs through the other coroutine classes. The result should be expressed with the standard Kotlin unit value everywhere, so the code reads plainly and stays consistent.

In OtpVerification, invokeSuspend returns z_2.a on both branches: the failure branch, which writes the error message into the state flow, and the success branch, which emits LoginSuccess on otpState. The k entry point also passes z_2.a into invokeSuspend as the initial result. Nothing says what z_2 is, but its role as the completion value makes it the Kotlin unit singleton. I will import kotlin.Unit in place of p5.z_2 and return Unit.INSTANCE at each of these three places. That removes the unclear dependency outright rather than leaving a type alias or comment over it.

The behavior should be the same, provided z_2.a really is that singleton. Equality checks against the value will still hold, and the state-flow updates are untouched. SubmitPhoneCoroutine, RefreshAttendanceCoroutine, the Forecast functions and the other coroutine classes need the same swap so that no class still refers to p5.z_2. A test should check that a verify call still ends in LoginSuccess on success, sets the error message on failure, and completes with Unit.